In the news feed's one-image widget, a recycled item without tips can still show the footer tips left over from whatever news item used that view before. Items with no tips should show an empty footer, so stale, wrong information never appears.

In WidgetOneImageProvider the convert logic fills the footer container, R.id.layout_ll, through setNewsFoot only when newsBean.getTips() is non-null and its items list is non-empty. When that condition fails, nothing touches the container. Because the adapter recycles BaseViewHolder instances, a holder that last showed an item with tips keeps those child views, and the next item without tips displays them as if they were its own.

The simplest fix is an else branch that fetches layout_ll as a LinearLayout and calls removeAllViews, which needs the android.widget.LinearLayout import. I prefer this over hiding the container with View.GONE, because then the tips branch would have to restore visibility every time. Clearing keeps the container's state tied to the data. I still need to check whether setNewsFoot clears old children before adding new ones. If it doesn't, the tips path could pile up duplicates on reuse. A test should bind an item with tips, then rebind the same holder with null tips and with an empty items list, and expect zero children in layout_ll both times.